TDA option symbols use a month, day, year date, as in SPY_011924C450. Parsing one should give the same expiration code as the date it names, 20240119 here. Today that equivalence is untested and probably not reliable, so a TDA contract could mismatch the same contract from other brokers.

The symbol tests already check that the Tastyworks and dxFeed forms of a contract agree. They also check that a bad Tastyworks string is rejected. Nothing checks the TDA underscore form, where the six digits after the underscore are MMDDYY rather than the YYMMDD used elsewhere. The expiration code is an integer of the form yyyymmdd, so any slip in field order or year expansion gives a different code. Contracts would then fail to match across brokers. I still need to look at how TdaSymbolUtil builds the code to confirm where the order goes wrong.

I want to compare against the integer expiration code, not a Date. That keeps time zones out of it and states directly that the form yields the same code as its date. January 19 is a good case: 19 cannot be a month, and 24 must become 2024, so a swapped or misread field shows up at once. The test only needs one assertion beside the existing Tastyworks and dxFeed cases, plus the import of TdaSymbolUtil.